The home tab only lists the server's suggested playlists. Users have no way to reach the songs recommended for them from there. Home should show a recommended entry above the playlists, and tapping it should open a screen listing the recommended songs.

Today HomeFragment, a BaseContentFragment, observes the playlists from its view model once the view is created. It rebuilds the home__playlists_ll container from them, and each playlist opens its own playlist screen. Nothing leads to the user's recommendations. The layout needs a tappable home__recommended_tv view placed above the playlist list. Its click goes through mainViewModelFactory.create(requireActivity()).navigate, the same navigation path the content fragments already use. It opens PlaylistFragment.create with Type.RECOMMENDED and a null id, because recommendations aren't a particular playlist. Reusing PlaylistFragment is better than writing a separate songs screen. It probably needs a RECOMMENDED type that loads the recommendation endpoint instead of a playlist by id, and I still need to check that.

The class comment should describe the new order: recommended first, then the playlists. A test should tap home__recommended_tv, idle the main looper, and check that the top fragment is a PlaylistFragment. It should then wait until that screen shows the backend's recommended song titles.